In the "my media" list, a failed load-more leaves the page counter pointing past the page that actually loaded. When the user retries after a network error or server failure, the list asks for the page after the missing one, so that page is silently skipped. Failed loads should be retryable without losing or skipping any page of the list.

Right now onLoadMore increments page before it checks it against pageCount and calls getListData. If that request ends in showError or showNoNet, both only call listView.loadFail() and leave page at the incremented value. The next load-more attempt increments it again, so one page is never fetched. The counter has to roll back, but only when the failed request was a load-more. A refresh already resets page to 1, and decrementing after a failed refresh would leave page at 0.

I'll track whether a load-more is in flight with a boolean. It gets set just before getListData in onLoadMore and cleared in onRefresh and updateListData. The error paths decrement page only when the flag is set, then clear it. The other option, incrementing page only on success, would mean getListData would probably need the target page passed in or computed, which touches more code. Tests should check that a failed load-more followed by a retry asks for the same page. They should also check that a failed refresh leaves page at 1, and that a refresh issued while a load-more is pending clears the rollback.